The UI buttons are moving into the engine core package, so MissionCompletePanel's imports of ActorButton and ButtonFactory from the old engine UI package no longer resolve. The panel has to compile against the new location, and its continue button must keep the same layout: it should expand and fill its table cell.

MissionCompletePanel imports ActorButton and ButtonFactory from elnoren.engine.ui. Those classes now live in elnoren.engine.core; ButtonFactory there offers create and createButton. Pointing the two imports at the new package is enough for the panel to build. GameOverPanel and the other screens need the same import fix.

The last row adds continueButton with its own width and height, then calls grow(). I am replacing grow() with expand().fill(). In the standard scene2d Cell these mean the same thing, so the layout should not change, and the spelled-out form reads the same as the matching retryButton row in GameOverPanel. The bigger risk is whether the Table/Cell build this project uses has grow() at all. The other screens now call size(), center() and pad() instead of short methods like a(), c() and b(), which suggests it uses the standard names, but I should check. A test, or at least a visual check, should confirm the continue button keeps its size and position below bestScoreLabel, and that the panel compiles against elnoren.engine.core.